The test harness fires the connectivity sticky broadcast and sets the installer package in several places, each with its own inline call. Step parsing also breaks when a step has more than one space between words. Each of these actions should live in one place, and step words should parse reliably.

In AppStart, `networkChanged()` sends the CONNECTIVITY_CHANGE sticky broadcast through `Device.app()` directly. The same send appears in AppHost.launch and in SignalTest. The "installer" step calls `setInstallerPackageName` inline, and TestKit.installedFromPlayStore repeats that call with its own PACKAGE constant. If Robolectric's handling of either action changes, or the action string changes, five places drift apart. Device already holds the other device-level helpers, such as airplane mode and the active network. So I put the broadcast and the installer setter there and have every caller use them. The sticky-broadcast explanation moves to Device along with the code.

Separately, `word()` splits on a single space. A step with a double space then yields the right first token, but any extra space shifts tokens. Splitting on one or more spaces makes the first word robust. I'll check that `args()` treats spacing the same way. A test should pin down that a step written with doubled spaces still dispatches correctly. It should also pin down that `networkChanged` only broadcasts once `host.top()` is non-null.